Loading an encrypted private key gives inconsistent errors depending on the container format. A PKCS#12 store already reports a missing password and a wrong password as distinct, recognizable errors. An encrypted PKCS#8 PEM key without a password fails with a generic argument error, and a wrong password on it or on a legacy OpenSSL-encrypted PEM key surfaces as a raw BouncyCastle exception. Callers that prompt for or retry a password need the same two errors whatever the file format. Tests should hold all three formats to that behaviour.

In the key-pair conversion, the encrypted PKCS#8 branch returns null when there is no password and encrypted keys are to be ignored. Otherwise, with no password, it throws an IllegalArgumentException whose message says no password "was required", which reads backwards. With a password it calls decryptPrivateKeyInfo directly, so a wrong password escapes as BouncyCastle's PKCSException. The legacy PEM branch calls decryptKeyPair directly, so a wrong password there escapes as PEMException. Only the PKCS#12 path currently maps these cases to PasswordRequiredException and WrongPasswordException.

The fix belongs at those two decrypt calls and not at an outer catch-all around the whole loader. A broad catch would also turn unrelated parse failures into "wrong password". So I throw PasswordRequiredException in the PKCS#8 null-password case, and I wrap only the decrypt step. PKCSException maps to WrongPasswordException for PKCS#8, and PEMException maps to it for legacy PEM. The key conversion stays outside the try, so a malformed key after a successful decrypt is not misreported. PKCSException needs an import. I should check that the legacy PEM branch already throws PasswordRequiredException when no password is given. The new test expects it, and that branch's no-password case is not being touched. I also assume a wrong AES password reliably fails padding or decoding and so surfaces as these exceptions. That is probably true for CBC with padding, but in rare cases a wrong key can decrypt to valid-looking padding and fail later, which would not be mapped.

In the test, the inline JcePEMEncryptorBuilder expression is now needed twice, so I pull it into a small legacyEncryptor helper. The round-trip table then uses the helper as well.

The error test should loop over three inputs: a PKCS#12 store, an encrypted PKCS#8 PEM, and a legacy-encrypted PEM. For each, it asserts PasswordRequiredException with a null password and WrongPasswordException with "wrong". Each assertion should read from a fresh input stream. Separately, the PKCS#11 keystore lookup should be bound to the configured provider instance. The hardware test checks this with a second token slot, but that is a distinct concern from this test.